The test helpers have three main-looper waits that nearly duplicate each other: TestApp.waitFor, TestApp.stepUntil and GameRooms.waitStepping. Tests on pull-to-refresh screens must remember to pick a stepping variant, or the refresh animation never finishes. There should be one wait that works for every screen.

Today TestApp.waitFor idles the main looper at one instant, sleeps, then idles it for 20 ms. A pull-to-refresh header re-posts itself at the current time until its scroller runs out, so inside one idle the clock stands still and the animation never ends. To get around this, GameRooms.waitStepping runs one task at a time, moving the clock 1 ms after each task and 16 ms whenever the looper is idle. TestApp.stepUntil does much the same, with a flat 10 ms per step, and it also waits for the looper to be idle before returning. I am folding all of this into TestApp.waitFor. It will use the stepping loop from waitStepping, and it will only return once the looper is idle and the condition holds, which is stepUntil's rule.

After that, waitStepping can go from GameRooms. GameDrawerTest needs its static import dropped and should call TestApp.waitFor instead. WebsiteShareTest, ShowPicTest and PushTest switch from stepUntil to waitFor. The other callers of waitFor need a look, because they now run task by task and no longer return while work is still queued. A run of the whole suite should show that the screens without pull-to-refresh still finish well inside the 15-second limit.